The notification enums use parameter names with a stray numeric suffix, such as code2 in PushNotifyPurpose and status2, priority2 and label2 in NotifyPermission. These read like typos and make the code harder to follow. The parameters should have plain names, and behavior should not change.

In PushNotifyPurpose, both the constructor and getPushNotifyPurpose take an int called code2. The constructor stores it in mOuterIf. The lookup loops over values() and returns the constant whose mOuterIf equals it. The doc comment on the lookup says unknown codes map to NONE. NotifyPermission has the same suffixed names in its constructor and in getValue. The suffix has no clear purpose: nothing in either method conflicts with a plain name like code or label, so I am renaming the parameters to code, status, priority and label.

I am keeping the fields, including the unclear mOuterIf and mPrior. Renaming those would reach callers and getters such as getOuterIf, which is beyond this cleanup. Parameter names are not part of Java's binary interface, so callers do not change. Other enums in the project probably carry the same pattern and are worth checking. Existing tests should pass unchanged. A quick check that an unknown code still gives NONE confirms the lookup did not shift.